The aerobar model classes, AerobarItem and its nested RightContainer, RatingConfig and RightButtonAnimationConfig, mark every JSON field with an annotation whose meaning is unclear and that does not come from Gson. Anyone reading or maintaining these models cannot tell whether the fields take part in Gson parsing, and any Gson setup that only handles explicitly exposed fields may skip them. The fields should be marked in the standard Gson way, so aerobar payloads, including nested rating and right-container data and the accessibility info, parse predictably. Field names, JSON keys and behaviour must stay the same.

Right now every constructor property of AerobarItem carries two field-targeted annotations: a Gson SerializedName with the JSON key, and a second annotation imported as unnamed.qy1. The same pair appears on the three nested Serializable classes, RightContainer, RatingConfig and RightButtonAnimationConfig, and on the overridden contentDescription property keyed "accessibility_info". The name qy1 tells a reader nothing. Where it sits and how it is used suggest it is meant to be Gson's "include this field" marker, but nothing in the file confirms that. The file should say it directly.

The problem is one of clarity and correctness in parsing. If the Gson instance that reads aerobar payloads is built to exclude fields without Gson's Expose annotation, then whether these fields are read depends on what qy1 really is. I probably want to check how that Gson instance is configured. Either way, the intent is plain: every field here is meant to be serialized and deserialized, and Gson's own com.google.gson.annotations.Expose states that, since its defaults cover both directions.

So I swap qy1 for Expose on every annotated field and add the Expose import next to the existing SerializedName import. I keep the @field: use-site target everywhere, because these are constructor val properties and Gson reads Java fields, not getters or parameters. Moving to a bare annotation would still land on the field, since Expose targets fields only. The SerializedName keys stay exactly as they are. The class comment already warns that keys differ from property names, for example "type" maps to persistantState and "description" to subtext, and none of that mapping changes. The override val contentDescription keeps its field target too, so the backing field in AerobarItem stays exposed. I considered dropping the second annotation entirely and relying on Gson's default of including all fields. But that fails if any caller uses expose-only exclusion, and it would also differ from the other model classes that are moving to Expose in the same sweep.

Edge cases are few. The nullable list in RatingConfig, List<ActionItemData?>?, stays untouched, and so does its handling of null entries. The equals implementation that compares every constructor field is annotation-agnostic, so it stays the same. The element types are TextData, ColorData, ActionItemData, AnimationData, CTAFlagData, Parameters and AccessibilityVoiceOverData. Whether their own fields carry Expose matters for nested parsing under an expose-only Gson, and that still needs a look if I want the whole tree covered.

The same replacement is happening in sibling models such as CheckBoxData, TipsSnippetDataType1 and V2ImageTextSnippetDataType18, so this file is one piece of a wider sweep. When I'm done I should search the project for any remaining imports of unnamed.qy1. Some fields elsewhere deliberately carry no annotation, like layoutConfig and isCheckboxAnimated in CheckBoxData, and they must stay that way.

For a test, I would parse a representative aerobar JSON with a Gson built with excludeFieldsWithoutExposeAnnotation. Then I would check, through AerobarItem's public accessors or equals against an expected instance, that the renamed keys land correctly: "type" in persistantState, "icon" in imageUrl, and so on. I would also check that nested right_container, rating_config with its list holding a null entry, right_button_animation_config and accessibility_info all populate. A serialize-then-parse round trip, together with Java serialization of the Serializable classes, should give back equal objects.